Three problems in Blob's file handling need fixing. Copying a blob file can leave file handles open when an error occurs partway through. When put is called with an empty path, the small image caches are rebuilt using the old blob type instead of the restored one. Exporting a blob to a destination silently ignores a failed copy, so the user never learns the file wasn't written. The goal is closed streams, correct caches, and a visible error when a copy fails.

Today copyFile opens a FileInputStream and closes it only on the path where read returns more than zero. If the source is empty, the stream is never closed. If read or the output stream throws, both streams can leak, and the catch just returns false. I'll move both streams into try-with-resources so they always close, keeping the current contract. Empty source still writes nothing and returns true. A missing source still throws and returns false. The output stream is now nested inside the input block, so the input stays open a little longer during the write. That is harmless. Separately, in put with a null or empty path, createSmallImageCaches runs before bt is restored from BlobParam.type. The caches therefore reflect the previous blob type. Swapping the two calls fixes that without touching the cache logic.

The method that copies to destinationPath discards copyFile's boolean. Rather than changing its signature to propagate an error, which would mean checking every caller, I'll report the failure through cfg.getJack().showGuiMessage with UBASE_ERROR. That seems to be how this class surfaces problems to the user. Tests should cover three things. Copying an empty file and a missing file should return true and false respectively, with no handles left open. put with an empty path should build caches matching the stored type. A failed copy to an unwritable destination should raise the GUI error message.